The clock-setting calls on the device interface have misleading names. setSchedule actually sets date and time, setTimeZoneTime sets only the date, and setDeviceTime sets only the time of day. These names should say what each call does, so implementers and callers stop misreading them.

Right now DeviceApi declares setSchedule, setTimeZoneTime and setDeviceTime. The comments there say they set date and time, the date, and the time of day respectively. Implementations like this protocol class show it too: setSchedule writes a yyyyMMddHHmmss value, and NortanoDvrProtocol's setTimeZoneTime sends a yyyy-MM-dd date. The names only line up with their behaviour because of the comments. The CameraDevice method queryStatus is misnamed as well, because it really syncs the clock. Its comment mentions syncClock, which no call matches. I am renaming these to setDateTime, setDate and setTimeOfDay rather than just editing the comments, since the comments already say this and the names keep misleading readers anyway.

This is a pure rename. Return values and bodies stay as they are. That includes this class returning -1 from the two fallbacks and the final modifier on setDate. Every implementer of DeviceApi has to change together or compilation breaks. That covers Eeasytech, Mstart, Dvr and Nortano, plus the other implementers still to check. CameraDevice.queryStatus becomes syncTime, and its callers need updating. Its fallback order stays the same: setDateTime, then setDate, then setTimeOfDay only if setDate returned 0. A test should pin that sequence and the returned result.